On phones set to a time zone other than UTC, post dates from the server are read as local time. Timestamps end up shifted by the zone offset. West of UTC, a feed may then miss the newest posts or repeat posts across pages. Every screen should treat post dates as UTC, whatever the device zone.

In NutritionNewsFragment, the post's timestamp comes from parsing post.getDateGMT() with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. No zone is set, so the formatter uses the device default. The field is named GMT, so the string is probably UTC. On a device in New York, the parsed epoch is off by several hours. The same pattern is repeated in PostsEvent, SearchActivity, PostDetailsActivity, ReadFragment and FavouriteFragment. DateUtils formats outgoing date strings in the device zone too, and those strings are compared with server dates. That probably explains the pagination repeats.

The simplest fix that keeps the existing ParsePosition and null-on-failure handling is to set the UTC zone on each formatter. I could instead pull parsing into a shared helper in DateUtils, but I want to keep this change small and consistent across all the copies. Its doc comment has to stop saying it uses the device zone. A test should set the default zone to America/New_York and check that the newest post shows first. It should check that twelve non-ad posts page in without duplicates. It should also check that PostsEvent and Post produce the same timestamp for the same DTO, and then restore the default zone.